The list-detail screen no longer builds against the reworked app base. The base activity has moved to the `base` package. The application context, theme helper, current-day index helper and cloud-storage downloader now expose different method names. The detail activity still uses the old names, and so does the list activity next to it. Bring this screen in line with the new APIs so the project compiles again. The detail page should keep working as before: toolbar with up navigation, theming, cache freshness check, and scrolling to today's label.

Right now the detail activity imports BaseActivity from the `core` package and gets its context through AppContext.get(). It sets up the toolbar with the short calls F(toolbar) and E(), and styles itself with ThemeUtils.apply. To check whether the cached feed is stale, it chains getRoot().child(cacheName).getMetadata().addListener(...). The highlight script indexes highlightLabels with StringUtils.currentIndex(). The new AppContext is an abstract Application that keeps a static context, and the new test calls StringUtils.getCurrentIndex(). So these old names probably no longer resolve, and the build breaks here.

I'm fixing this by renaming call sites, not by adding shims. BaseActivity moves to the `base` import. The context comes from AppContext.getContext(). The toolbar uses setSupportActionBar and getSupportActionBar, and the theme call becomes ThemeUtils.applyTheme. The downloader chain becomes getReference() with addOnSuccessListener. I'm not touching n(true) and o() on the action bar; their names are unclear, but they aren't part of this rename. Old-name aliases in the helpers would just leave two spellings of everything.

DetailDownloadListener has to fit the success-listener signature, and that still needs checking. The list activity needs the same edits, and probably other screens do too. The label index has to stay within the bounds of highlightLabels. The test I'm relying on checks that getCurrentIndex is clamped between 0 and 730 when the start date moves, and that the day tables hold 731 entries. Beyond that, the activity should compile and launch under Robolectric without crashing.